The dashboard screen still uses the project's own tooltip Balloon type, while the app is moving its onboarding tooltips to the skydoves Balloon library. The dashboard needs to build against that library and keep showing the same onboarding tooltip content as the contest and leaderboard screens. The survey prompt also reads and writes its window and last-shown date through view-model wrappers rather than the shared preferences the other screens now use. The survey's behaviour must stay the same: at most once per calendar day, and a changed window resets the flags.

Today DashboardFragment imports Balloon from the in-house tooltip helper. It builds tooltipBalloon lazily with BalloonFactory.create(requireContext(), viewLifecycleOwner), passing no layout. The survey logic goes through view-model members: savedSurveyStart and savedSurveyEnd for the stored window, setSurveyStart and setSurveyEnd to update it, and lastShownTime with setLastShownTime for the once-a-day check. The tooltip type and the factory call no longer match the way the sibling fragments are being moved to the library type. The stored survey values also sit behind a different path from the one those fragments now use, which is prefs.

For the tooltip, I only change the import to com.skydoves.balloon.Balloon and pass R.layout.layout_tooltip_onboarding to BalloonFactory.create. That matches ContestListFragment and ContestLeaderboardFragment, which show the same onboarding tooltip. I keep the lazy initialisation, because it depends on requireContext() and viewLifecycleOwner being ready. I also need to look at whether any call in this file still uses the old helper's method names, since ContestListFragment has to switch to showAlignBottom.

For the survey, I switch to prefs.getStartDate/getEndDate, setStartDate/setEndDate and getLastSurveyDate/setLastSurveyDate. The shown flag stays on viewModel.setSurveyShown(false), so only the date and window storage move. The flow stays as it is. A changed window clears the last date and saves the new start and end. After that, an empty start or end turns the survey off. An empty stored date shows the dialog right away and saves today's midnight first. A non-empty one is parsed with toLong and the dialog shows only if the calendar time is after it. I should confirm that the prefs keys hold the same values the view-model wrappers held, or existing users may see the survey again, or lose the reset.

A test should pin down four things. A new start or end clears the last survey date and stores the new window. With the same window, a second check on the same day does not open the dialog. A check after the next midnight opens it and stores the new day. With no stored date, the dialog shows and the date is written before it opens. The tooltip should inflate the onboarding layout without crashing.